Several Robolectric tests each start by switching the device's location on, and each does it with the same four-line block: grant the coarse and fine location permissions, then enable the GPS provider through the shadow LocationManager. In some tests the permission grant comes first, in others the GPS provider. Each copy needs its own Android and Robolectric imports. I want one shared step that every test can call, so the tests read as user steps and the setup stays the same everywhere.

Right now PublishJobTest, EntrepreneurTest, CompanyCertificationTest, MapPickerTest and the setUp methods of PublishActivityTest, OrganizationLifeTest and YouthHomeJobsTest all repeat the same sequence. They call shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. They also fetch the LocationManager from RuntimeEnvironment's application and call setProviderEnabled(GPS_PROVIDER, true). Because of this, every one of these files imports Manifest, Context and LocationManager, and some import RuntimeEnvironment, only for this one job. Steps already holds the shared helpers, so a static method there that does both calls fits the existing style, and it is what tests should call. A JUnit rule or base class would be heavier, and the tests don't share a superclass.

The order of grant and enable differs between copies, but the two calls don't depend on each other, so one fixed order is fine. When replacing the blocks, I have to remove only the imports that become unused. RuntimeEnvironment stays in PublishActivityTest and YouthHomeJobsTest because LocationHelper.initLocation still uses it. OrganizationLifeTest and YouthHomeJobsTest use a static wildcard import of Steps, so they need an explicit import of support.Steps to call Steps.locationOn(). Steps itself needs imports for Application and Manifest, which it probably already has; that still needs a check. The existing tests, such as the map picker flow, should keep passing unchanged.